The touch-interception check in GestureViewPager compares the event action against a bare number 2, and a comment is needed to say that 2 means a move. The check should use the named MotionEvent move constant so the intent is clear without the comment. Paging and pinch behaviour should stay exactly as they are.

Right now onInterceptTouchEvent tests whether getAction() equals 2 with one pointer, or whether the action is anything other than 2. A comment explains that 2 is ACTION_MOVE and that multi-finger moves stay with the image so it can be pinched. The logic is correct. The problem is only how it reads: the magic number depends on the comment, and the two could drift apart. I'll swap both uses of 2 for MotionEvent.ACTION_MOVE and trim the comment to just the pinching note. The condition itself stays untouched. I'm not going to simplify it or switch to getActionMasked here, because that could change how multi-pointer actions are matched, and this change is meant to alter nothing.

This goes along with replacing bare numbers elsewhere, such as the 120 default size in LoadableImageView, which now uses DEFAULT_SIZE. Since ACTION_MOVE has the same value, behaviour is identical. A test would check that a single-finger move still reaches the paging logic and a two-finger move does not.